The configurable icon page indicator refers to the page-indicator interface, the ViewPager listener type, the listener callbacks and the adapter count through short names such as c, ViewPager.e, a and b, whose meaning is unclear. That makes the class hard to read, and it probably does not line up with the standard ViewPager and PageIndicator APIs that the rest of the app is moving to. The indicator should use those standard interface, listener and method names. Its behaviour must not change: icons, selection syncing and event forwarding stay exactly as they are now.

Today the indicator extends FrameLayout and implements c. It keeps a ViewPager.e as pageListener. It overrides a(int), a(int, float, int) and b(int), and each one forwards to the same-named method on pageListener when one is set. b(int) first calls setCurrentItem and then forwards. Binding a pager registers the indicator through setOnPageChangeListener and then calls a(). That rebuilds the icons, looks up and caches controlMap from the section map, returns early if the lookup gives null, and reads the page count from getAdapter().b(). Icons are built only when the count is greater than one.

The problem is naming, not logic. From how the methods are used, a(int) is the scroll-state callback, the three-argument a is onPageScrolled, b(int) is onPageSelected, a() is notifyDataSetChanged and the adapter's b() is getCount. So I rename to PageIndicator, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, notifyDataSetChanged and getCount. Each forwarding call inside the bodies gets the matching name. I could wrap the library types in a small translation layer instead, but that adds indirection over the real API. Renaming in place keeps the code a direct user of the standard interfaces.

The risky spot is the two single-int callbacks, a(int) and b(int). If I swap them, the indicator would sync its selection on scroll-state changes and pass states to the listener as page indices. I map b to onPageSelected because that is the one that calls setCurrentItem. The @Override annotations will catch a name that does not exist, but they cannot catch a swap between two valid names. setOnPageChangeListener keeps its name and only its parameter type changes. The body comments that describe behaviour stay true as written.

This can't be done in one file. Every caller that uses the short names has to move with it: the profile and onboarding presenters, the next-button listener and the gallery adapter, which now override getCount and getItem. Other users probably exist too and still need a check. A test should pin down the following. Each callback reaches the listener with the same arguments. onPageSelected updates the current item before the listener runs. No icons are built for one page or none. A null controlMap means no rebuild and no reapplied current item.